Calls to MessageHelper.showInfo pass the toast duration as bare numbers like 1 and 0. A reader has to guess what those numbers mean. The call sites should name the duration plainly, so the intended long or short display is obvious and consistent across the app.

In onPermissionsDenied, HomeLocalFragment shows the "open file and camera" hint through MessageHelper.showInfo with a literal 1 as the last argument. The same pattern runs through the adapters, presenters, HomeFragment, HomeListFragment and BackupLogicUtil. Most of them pass 1, and one backup-success tip passes 0. Those values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which showInfo likely hands to Toast. I still need to confirm that in MessageHelper, because that is what makes this swap a pure readability fix.

I am replacing each literal with the named Toast constant and adding the android.widget.Toast import to every file that lacks it. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes how long it stays on screen. I am not adding a new wrapper or enum, because the framework constants already say what is meant. There is no runtime behaviour to test. Compiling and grepping for any leftover literal durations at showInfo call sites is the check.